The account tests wait a fixed amount after each click (Shop.run(300)) or after a splash launch (Shop.run(1500)). When the server answers slower than that, assertions run before the toast, the next screen or the finish shows up, so the tests fail intermittently. Clicks should wait until the click has a visible effect, with a sensible upper bound. The point is that the tests pass or fail on app behaviour, not on server timing.

Today both click helpers in Accounts call performClick and then Shop.run(300), a fixed wait whatever the request does. The splash and verify-phone tests use the same kind of fixed wait. A slow round-trip makes the following asserts read stale state. A longer fixed wait would only slow every test and still guess. I prefer polling. I'll add until(BooleanSupplier), which runs Shop.run(50) in a do-while loop until the condition holds or 10 seconds pass. It does not throw on timeout, because the caller's asserts already say what went wrong. The View-based click records ShadowToast.shownToastCount() and shadowOf(a).peekNextStartedActivity() before clicking. It then waits until a new toast appears, the peeked intent changes, or the activity is finishing. To get the Activity from a fragment's view, I use the view's context, or its base context when that context is not an Activity. The Activity overload now delegates through the decor view so both overloads behave the same.

Some edge cases. A click that opens a dialog triggers none of the three signals, so it would sit for the full 10 seconds. The logout test therefore clicks tv_logout directly, then waits with until(userInfo::isFinishing). The splash tests wait until App.Companion.getUSER_INFO() is non-null. The verify test waits until tv_get_code becomes disabled. Tests should still show that each awaited effect really arrives within the bound.